When the finished puzzle's scroll unrolls, its two halves are meant to slide apart by 10.8 per frame once the scroll angle passes 90. Because the offset is held as a whole number, every step is cut down to 10, and the opening ends up short of what was intended. The slide should move by the full fractional step, and this should hold the same way in every puzzle scene.

Right now `deltaXScroll` is an `int` field in `Puz_Goat`. In the touch branch (`touchDownX > 700 && touchDownY < 300`), `angleScroll` grows by 6 each frame, and once it reaches 90 the code runs `deltaXScroll += 10.8f`. A compound assignment to an int narrows the result back to int, so each frame adds only 10. The comment above that line even explains the truncation. The fix is to declare `deltaXScroll` as `float`. I also have to pull it out of the shared int declaration and put `drXBut` and `drButterfly` on their own int line. I'm not changing the increment to an integer literal, because 10.8 is the intended step.

The other puzzle scenes have the same int field and the same increment, so each one gets the same retyping. Their truncation comments go too, or get rewritten to say 10.8. Anywhere the value is reset through a chained `angleScroll = deltaXScroll = 0` still compiles with two floats. Every place that reads `deltaXScroll`, for example when computing draw positions, probably accepts a float, but that still needs a check. A test should confirm that after frame 15 the offset advances by 10.8 per frame and goes back to 0 when `angleScroll` reaches 180.